The fragment class for the sticker tab inside the sticker shop is called StickerShopFragment2. That name gets confused with StickerShopFragment, the container that hosts it. Rename the class so it says it is the sticker tab page, and keep every place that refers to it compiling and working as it does today.

In ScrollDispatcher, the branch for kind 15 runs when scrolling goes idle (newState == 0). It casts target to StickerShopFragment2 and then records the last visible position from either a GridLayoutManager or a LinearLayoutManager. That class is the page that StickerShopFragment creates as fragment4 through newInstance, next to ShopListFragment and BackgroundShopFragment. A plain rename to StickerShopTabFragment fits better than folding the page into its container or subclassing it, because behaviour does not change and the other shop pages already have their own descriptive names.

Renaming the type means updating every reference together. That covers the class and its constructor, its newInstance factory, the import and cast here, the kind-16 cast in ClickDispatcher, the field and constructor in GroupListObserver, and both the creation and the instanceof restore in StickerShopFragment. I should check whether anything refers to the class by its string name, such as a layout, a manifest or a rule file, since the compiler would not catch that. A test should confirm the sticker tab still restores after a configuration change and that the scroll position is still saved.